The splash animation in MainActivity sets its Lottie repeat mode with the bare number 1. A reader cannot tell which mode that means, and it could silently change meaning. It should name the mode explicitly while keeping the same repeat behaviour.

In MainActivity the Lottie view's speed is adjusted, playAnimation is called, and then repeatMode is set to the literal 1 before an animator listener is attached. Lottie takes the repeat mode as an int matching the ValueAnimator constants, so 1 is RESTART. Nothing is broken today, but the magic number hides that intent. It also invites someone to "fix" it to REVERSE, or to misread it as a repeat count.

I'll use LottieDrawable.RESTART and add the import for LottieDrawable. I prefer it over ValueAnimator.RESTART because it is the constant Lottie's own API documents for this property. Both hold the same value, so runtime behaviour is identical. The order of calls stays as it is. Repeat mode only matters if repeatCount is above zero or INFINITE, which this code doesn't change, and that probably deserves a look. No test is really needed beyond a quick check that the splash still plays as before.